The HttpUtil read loops name their byte-count variable `red`, which reads like a typo for "read" or a colour. Similarly, ZipProgressListener's second parameter is called `forTransfered`, which is misspelled and unclear. Anyone touching the download or progress code has to stop and decode these names. I'd like the names to say what they hold: the number of bytes just read in each loop, and the amount processed so far in the zip progress callback. Behaviour must stay exactly the same. This is a readability cleanup only.

HttpUtil has four nearly identical copy loops. Each allocates an 8192-byte buffer, calls `is.read(buf)` while the result is greater than zero, and writes that many bytes either to a ByteArrayOutputStream or, in the file download path, to `fos`. The count returned by `read` lives in a local called `red`. In the download loop the same value is also passed to `listener.onProgress`. One loop checks `cancelled` before writing and aborts the request. The download loop checks it after writing, and its comment says the partial file keeps that chunk. The name `red` hides that this is a per-iteration byte count, which matters most where it feeds progress reporting.

I'm renaming it to `bytesRead` in all four places and leaving everything else alone. That means the `> 0` loop condition, the order of write, cancel check and progress callback, and the stream closing all stay as they are. I considered pulling the four loops into one shared copy helper, since the duplication invites that. But the loops differ in their cancel handling, their abort call and their progress reporting, so a helper would need flags or callbacks and would risk changing behaviour. A pure rename carries no such risk.

In ZipUtil, the ZipProgressListener interface's `onProgress(int total, int forTransfered)` gets `processed` as its second parameter name. Parameter names aren't part of the binary or source contract, so implementations still compile. Their own parameter names probably deserve a look for consistency. Because nothing observable changes, the existing tests for downloads, cancellation and progress callbacks should pass as they are. The only thing worth pinning down is that progress still reports each chunk's byte count.